An empty document category should be reported as an empty list everywhere. Today the shared result helper classifies an empty document list as a generic error, not as an empty list, the way it already does for orders. The documents screen gets around this with its own special case. The helper should return the right result itself, so every caller gets consistent behaviour.

Right now DocumentsPresenter wraps the documents in a ListOfDocumentEntity and switches on a ternary. If documentEntities is empty, it forces ResultType.EMPTY_LIST. Otherwise it asks HandleResultHelper.handleResult. The workaround exists because handleListOfDocumentEntity only reads a return code when the list is non-empty, so an empty list falls through to DEFAULT_ERROR. Fixing the classification inside the helper is better than keeping presenter-side patches. An empty order list already maps to EMPTY_LIST there, and any other caller of the helper probably has the same problem.

Once the helper has a branch that returns EMPTY_LIST when getDocuments() is non-null and empty, the presenter can switch directly on handleResult. A null result or a null list still gives DEFAULT_ERROR. The non-empty path still dereferences the first document without a null check. Tests should cover three things: an empty list gives EMPTY_LIST, a null list gives DEFAULT_ERROR, and a first document with return infos maps its code as before. The presenter's EMPTY_LIST case should still show the empty-list text.